The main view model is hard to read and maintain because its names do not say what the values mean. The version-byte masks are called Mask3 to Mask6. A login callback calls its one-time password a "pin". Listener parameters have misleading names, for example a countdown timer called remainingRetries. The fingerprint lockout limit of five failed attempts is a bare number that other view models repeat on their own. I want names that match what each value holds, and one shared lockout threshold that every screen uses, with no change in behaviour.

Today MainViewModel builds six version bytes for sdk.init. The first two come from the major and minor parts of the version string. The other four come from the build number, using local masks named Mask3 through Mask6. Those names only count positions and say nothing about which byte each mask picks. isFingerPrintNotLocked returns false once TenantDatabaseHelper reports five or more failed attempts. TenantFingerprintViewModel has its own literal 5 in two places: once as the "attempts < 5" check, and once as the value written when it forces lockout in onError. The limit should be the same everywhere, but nothing ties these copies together.

The parameter names in the listener interfaces have drifted from what callers actually pass. ConfirmFingerPrintViewModel calls onTransactionPin with timer.get() as the third argument, yet the interface calls it remainingRetries. onLoginCompleted documents its second argument as the user PIN, but it carries the one-time password of the login. onTenantClick has a boolean named biometrisAppear. From how it is used, it probably controls whether progress is shown, so I plan to call it showProgress. I should confirm that against the implementers before I settle on the name. The same kind of drift shows up in BaseListener.onStartProgress, whose int is really a colour resource, and in the SignUpViewListener parameters. All of these names mislead anyone who implements the interfaces.

The fix is to rename and centralise, without changing any logic. The masks become topByteMask, secondByteMask, thirdByteMask and lowByteMask. The Javadoc and signature of onLoginCompleted say otp. The lockout checks in MainViewModel and TenantFingerprintViewModel both read Constants.FP_FAILED_ATTEMPTS_THRESHOLD, and that same constant is the value written on forced lockout. Constants already holds the display tables, so it is the natural home, and MainViewModel only needs a new import. I could instead add a local static field in each view model. That would keep the duplication I want to remove, and the TenantFingerprintViewModel comment says onError must write exactly the threshold value, so the read and the write have to share one source.

Renaming parameters in Java interfaces does not break callers, because binding is by position. Implementers may still use the old names in their own bodies, and those are worth a pass for consistency. The new constant must hold 5 so that counts 0 to 4 still allow fingerprint and 5 or more still lock. The divisors in the version-byte code (0xffffff, 0x00ffff, 0x0000ff) are not the same as plain byte shifts. I am only renaming here and leaving the arithmetic as it is, but the split deserves its own look.

Several sibling files need the same cleanup: TenantFingerprintViewModel (the log variable becomes userId), ConfirmFingerPrintViewModel (header becomes password), ConfirmMessageViewModel (message2 becomes displayText, and the redundant String.valueOf copies go), BaseListener, BaseFragment and SignUpViewModel. Each of these is a rename or a removal of dead indirection.

Since nothing should change in behaviour, tests should pin the existing results. isFingerPrintNotLocked and the TenantFingerprintViewModel check should allow 4 failed attempts and refuse 5. The forced-lockout path should leave a count that the check then treats as locked. For a sample build number, the six version bytes should come out exactly as they did before the renaming.